The app still sends its backend requests over plain HTTP, including the shopping cart's recommendation list and the cart contents fetched with the stored user key. All calls to the two API hosts should use HTTPS instead, on every screen, with behaviour otherwise unchanged.

In this fragment, initRecommendData and the cart-list load each pass a hard-coded base URL with an "http://" scheme to HttpClientUtils.getHttpUrl. They then enqueue getCommendList and shoppingCarList(key). The cart request only runs when the stored "user_key" is non-empty. Otherwise it stays in the cleared, zero-total state, and that guard should stay as it is. The repeated literal suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only edit at each call site so the change stays narrow. The hosts stay the same; only the scheme changes.

The same literals appear in many other screens. Search, main, home, address, evaluate, goods type and group buy all have them, spread across two hosts, and the address screen also builds a full OkHttpUtils URL by hand. Each of these has to switch together. I should also grep for any remaining "http://" strings. HttpClientUtils probably builds or caches a Retrofit instance per base URL, and that still needs a look. A test should confirm that requests go to the https base and that an empty key still sends no cart request.